The item list adapter finds the views of each row through the androidx view-binding helper library. We want it, like the other screens, to use the project's own child-view lookup, so that view lookup lives in one place the project controls and the adapter no longer needs that library. Behaviour must not change. Every row view (button, refresh icon, icon, the four layout containers and the text fields) must still be found. If one is missing, the error must still name the first missing id, exactly as it does today.

Right now the adapter builds its holder through a long nested chain of lookups. Before each lookup it sets `id` to the view it is about to look for, and each lookup runs only if the one before it found something. So on failure `id` names the first child that was missing. The results are cast to `AppCompatButton`, `AppCompatImageView`, `LinearLayoutCompat` or `AppCompatTextView`. The four containers (`layout_action`, `layout_content`, `layout_refresh_btn`, `layout_title`) are only checked for presence and are not kept. Every lookup goes through `ViewBindings.findChildViewById` from `androidx.viewbinding`, and that dependency is the only thing I want to remove here.

The fix is to swap the import for `views.ViewFinder` and point every lookup at `ViewFinder.findChildView`. I am deliberately leaving the nested structure, the `id` bookkeeping and the casts as they are. PinEntryFragment is written as flat early returns, and converting this adapter to that style would be tempting, but it would widen a dependency swap into a restructuring. It would also risk changing which id the exception reports. Keeping the shape means the only thing that can differ is the lookup call itself.

That puts the real constraints on the helper's contract. It has to return null for a missing view, not throw, or the "first missing id" reporting breaks. It also has to search the whole subtree the way the androidx helper does, not just direct children. `layout_action`, `layout_title` and the text fields may well be nested inside other containers, so a shallow search would make a valid row look broken. I still need to check both points in `ViewFinder` before relying on them. Casting a null result is harmless, so the null checks that follow each cast keep working unchanged.

There are other call sites to keep consistent. SystemListFragment moves to the same `findChildView` name I'm using. SamplesFragment is being written against `ViewFinder.findChildViewById`, and PinEntryFragment against `ViewFinder.find`. Either the helper really exposes all three names, or some of those call sites won't compile. That needs a look, ideally settling on one name. PinEntryFragment also switches to renamed `ViewUtils` methods, so those renames have to land in `ViewUtils` too. Once every file has moved off `androidx.viewbinding.ViewBindings`, the build dependency can probably go as well. I should grep for any remaining imports before dropping it.

One smaller point is the nesting: the lookups for the four containers sit inside `if` conditions. They are simply re-pointed to the new helper, still with their redundant `LinearLayoutCompat` casts. I'm leaving those casts in place because they don't affect behaviour.

A test should inflate the real row layout and check that the holder is created with every field non-null, pointing at the expected views. A second case should remove, or rename the id of, one view in the middle of the chain, for example `sub_name`. It should then assert that the exception message names `sub_name` and not a later view, which shows that later lookups did not run. A third case should place a required view one level deeper in the layout and check that it is still found, which pins down the subtree-search behaviour the helper must keep.